The media embed classes import helpers through opaque short names like di.Intrinsics, qh.Pair, rh.MapsKt and call them as Intrinsics.e or MapsKt.M. That makes the rendering code hard to read and maintain. They should use the standard Kotlin runtime names instead, with rendering unchanged.

IframeEmbed.renderHtml checks that articleContext is non-null through Intrinsics.e. It then builds an IFRAME HtmlElement from MapsKt.M over an array of Pair entries: src from link, width "100%", height 166. The helper names tell a reader nothing. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. The calls become checkNotNullParameter and mutableMapOf, which keeps a mutable map like M appears to give.

I'm keeping the array-of-Pair argument and the attribute values as they are, so the rendered iframe should not change. The same import swap goes through the sibling embeds. In PdfEmbed, WidgetBlock and TwitterEmbed, the odd string-joining helpers become plain concatenation. The getJsonValue calls move to the three-argument form with asType. Whether passing true matches the old false-plus-2 defaults still needs a check. A test should render IframeEmbed and compare the src, width and height attributes with today's output. It should also confirm that a null articleContext is still rejected.